The QQ login path in QqAuthStarter calls the Tencent SDK through an unclear method named `a` and imports Logger from `app.log`, while the rest of the app is moving to a single `util.log.Logger`. QQ sign-in should call the SDK's real login entry point, and logging should use the shared logger, so the code stays readable and consistent.

QqAuthStarter attaches an AuthListener wrapping the subject to the helper, then calls `helper.tencent?.a(activity, scope, uiListener)` and returns the subject. The listener it attaches receives the answer through `createUiListener`. The method name `a` is unclear and does not say what it does. Tencent exposes `login(activity, scope, listener)` with the same three arguments, so I call that. Keeping the null-safe call is deliberate: when `tencent` is null, for example after `release()`, the SDK call is skipped and nothing is emitted, which the existing comment already describes. I do not change the attach-then-call order, because the listener must be in place before the SDK can answer.

The Logger import is part of a wider consolidation. Other files import `app.log`, `h.a`, `logging.core` and similar Logger packages, and they all switch to `util.log.Logger`. This file needs the same switch, so it is an import change only. A test should check that `loginAuth` with QQ installed calls `Tencent.login` with the activity and auth scope. It should also check that a null `tencent` leaves the returned Observable silent.